The pull-to-refresh grid widget takes the ID for its inner GridView from an unclear class, com.a.a.e, instead of the app's own generated resources. The ID should come from the application's standard R class so the widget builds against the project's resources and stays readable and maintainable.

Right now PullToRefreshGridView imports com.a.a.e and calls gv.setId(e.gridview) when it creates the internal grid. I'm unclear what that class is, but it is not the project's resource class. The ID is meant to come from the generated R class, so this ties the widget to something it shouldn't depend on. The fix is to import com.telvelor.heart.R and use R.id.gridview. The comment should also point at res/values/widgets.xml, which is probably where the gridview id is declared now. I still need to check that widgets.xml really defines gridview.

The same cleanup belongs in the sibling widgets. PullToRefreshViewPager should use R.id.viewpager and the real PagerAdapter with getCount(), and any other widget still importing com.a.a.e probably needs the same treatment. Behaviour stays as it is: a transparent selector, then the ID set on the grid. A test should confirm that createRefreshableView returns a GridView whose id equals R.id.gridview.